When loading more scheduled products on the home screen fails, whether from an error response or a network error, the page offset still moves forward. The next attempt then skips a page of 10 items. After a failed load, a retry should fetch the same page again so no products go missing.

In HomeScheduledViewModel, loadMore adds 10 to page before it calls getScheduled(10, page), because the offset has to be known at call time. Nothing undoes that step. If the result is not successful, the else branch posts LOAD_ERROR. If the request throws, onError posts LOAD_ERROR too. In both cases page stays advanced, so tapping retry asks for the next offset and the failed page is lost for good.

I could move the increment into the success path instead. That would change the offset sent with the request, so I'd rather keep the up-front increment and subtract 10 in both failure paths, next to the LOAD_ERROR post. The success path that posts NO_MORE keeps the advanced offset as it does now. I'll also update the comment. If two loadMore calls overlap, both advance page, which probably needs a look separately. A test should make one page fail, then retry, and check that the retry asks for the same offset.